When a layout lacks one of its required views, the generated-style binding classes (the movie player activity binding among them) report the problem through an unclear helper, `org.conscrypt.a_2.a`, and then return null from `bind`. Callers treat the result as non-null, so the failure surfaces later as an unrelated crash far from its cause. A missing required view should stop `bind` immediately with an error that names the absent view's resource. View lookup should also go through the standard androidx view binding helper instead of the project-local `ViewFinder` classes. The bindings would then behave like the library's own.

Today `bind` in `ActivityMoviePlayerBinding` looks up each required view with `ViewFinder.findRequiredView(rootView, id)`, one at a time, inside a labeled `missingId` block. Before each lookup it stores the resource id in `id`. If any lookup returns null, it breaks out of the block. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `org.conscrypt.a_2.a`. Then it returns null, and the comment there says so outright. What `a_2.a` does is unclear from its name. The code only makes sense if it returns normally, and then the caller receives null.

Returning null is the real defect. The gallery bindings carry `@NonNull` on the same kind of factory, and their comments admit they return null "despite the NonNull annotation". Callers will dereference the result, so a misnamed or missing view turns into a NullPointerException somewhere in activity setup, and that exception no longer says which id was absent. The fix is to throw right where the missing view is detected. I'll throw `NullPointerException` with the same message text the code already builds, so anything that searches logs for "Missing required view with ID:" still matches. Keeping the exception type as NPE also matches what a caller would have hit anyway, only earlier and with a useful message.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is already on the classpath. This also drops a second, project-local finder. The name `findRequiredView` suggests it might already throw on a miss, which would make the null checks dead code. I don't want the behavior to hinge on that, so I'll use a method documented to return null and keep the explicit checks. I'm keeping the labeled-block structure as well. It keeps `id` pointing at the failed lookup, which is what gives the message the right resource name.

A few edge cases follow the current shape. The unconditional cast of `rootView` to `ConstraintLayout` happens mid-block, before the `screenRotationButton` lookup. A wrong root type still throws `ClassCastException` rather than reaching the missing-view path, and I'm not changing that. `myListDivider` is a plain `View` with no cast, which suits the generic return of `findChildViewById`. The `getResourceName` call runs only when a lookup failed, so `id` always refers to a real resource from `R`.

The same pattern needs the same treatment elsewhere. This includes the network waterfall chart binding and the gallery bindings: the image picker, the folder picker fragment, and the folder list row. The gallery ones import `views.ViewFinder` and `org.conscrypt.a_2` directly, so those imports go too. Their stale comments about returning null despite `@NonNull` should be deleted. There are probably more binding classes in other modules with the same tail. I need to search for every remaining reference to `a_2.a`, `viewbinding.ViewFinder` and `views.ViewFinder`. Only after that can I tell whether the finder classes can be removed or still have other users.

A test should inflate a layout that contains every required id and check that `bind` returns a binding whose fields are non-null. A second case should inflate or construct a root missing one id, for example `R.id.play_button`. Calling `bind` on it should throw `NullPointerException`, and the message should equal "Missing required view with ID: " followed by that id's resource name. The test should also confirm the error names the first missing view in lookup order, not some later one.